On the line search, typing "brt" or "brt1" skips the normal search and lists nothing; the line is fetched on a separate path instead. BRT should be looked up as "BRT1" like any other line, listed, and opened on tap, matching the other screens.

Today the line search upper-cases the query. For "BRT" or "BRT1" it checks the network, starts a "正在查询..." progress dialog and calls getLineDetail("BRT1"). Every other query that gets past the earlier return goes to getMainActivity().searchLine. So BRT never reaches the result list the user taps. I keep the BRT branch and its network toast, but hand "BRT1" to searchLine, the same call other queries use. I also drop the fragment's own progress dialog, since searchLine probably shows its own; that still needs a quick check.

The same special case exists elsewhere. TransferFragment's searchLine should send "BRT1" to commentLine. HuaChengSearchActivity currently shows a placeholder toast for non-BRT names, so it needs a commentLine it can call with its own screen. That means making MainActivity's commentLine work for any BaseActivity. Tests should pin down that "brt" yields one listed line whose tap opens routeId 1006, and that 服务评价 with "brt" opens EvaluateActivity with index 1006.